The billing flow launcher still refers to the order tracker's old order list and update callback, so it no longer lines up with how the tracker is used elsewhere. It should record the launched order in the pending orders that other purchase code checks, then sync it.

Right now the launcher reads the tracker's `orders` list. It replaces an equal order in place, using `indexOf` and `GPOrder.equals`, or appends it. It then calls `onOrderUpdated`. The Kotlin purchase path, however, reads `billingManager.orderTracker.pendingOrders` and checks each pending order's first purchased product. An order the launcher records has to land in that same `CopyOnWriteArrayList`, or the launch path and the pending-order check disagree. I will point the launcher at `pendingOrders` and call `syncOrder` after the list holds the order. I will keep the replace-or-add logic and the ordering as they are.

I still need to look at how `syncOrder` behaves compared with the old callback, and whether any other callers use the old names. A test should check two things. An equal order must be replaced, not duplicated, in `pendingOrders`. The sync call must run only after the order is present in the list.